Favorite calls across the app pass bare integers (1 for news, 2 for buildings, 3 for floor plans, and so on) to say what kind of item is saved. Callers must remember these codes, and a wrong number quietly touches another category. Make each favorite category readable and defined in one place.

In NewsDetailActivity the favorite checkbox path calls FavoriteDAO's insertFav, deleteFav and isExistFav with a literal 1 to mean news. Other screens and adapters do the same with 2, 3, 4, 5 and 6, sometimes with a Chinese comment saying what the number means. Nothing stops a caller from using the wrong code, and a typo would read or delete favorites from another category with no error. I want named type codes on FavoriteDAO itself, next to the methods that take them, so callers refer to the category by name. That is lighter than turning the parameter into an enum, which would mean changing the DAO signatures and probably the stored column.

The values must stay the same, so rows already saved keep matching: news stays 1. This is only a rename, and behavior must not change. Every caller needs updating together, including the adapters that call deleteFavByKeyId and queryAllFav, so no bare number is left. A test should check that news favorites inserted, checked and deleted by newsId still use type 1 and do not touch other types.